In the socket control screen, the spinning indicator passes a bare -1 to setRepeatCount, and a comment has to explain that -1 means "repeat forever". The code should say what it means through the framework's own name for endless repetition. Behaviour must not change.

Right now rotata1 builds a RotateAnimation around the view's centre, with a duration of 1000 ms and a linear interpolator, and calls setRepeatCount(-1). The comment above it explains that -1 means infinite and that the spin runs until clearAnimation in stopCtrlAnim. The magic number is the only reason the comment needs its first half. Animation.INFINITE is the framework constant for that value, so using it makes the intent plain in the code. I can then cut the comment down to the one fact the constant doesn't say: the spin is stopped elsewhere, by stopCtrlAnim.

The constant has the same value, so the spin, its duration and its stopping path all stay as they are. Nothing else in this method needs to change. In the same spirit, the sliding menu's getSharedPreferences call is getting Context.MODE_PRIVATE in place of a bare 0. A test only needs to confirm that the animation's repeat count still reads as infinite and that the view still stops spinning after stopCtrlAnim.